Several screen tests repeat the same wait: they poll a condition while nudging the main looper's clock forward in 100 ms steps, so screens that post work with a delay get to run it. Each copy needs its own Looper and Duration imports, and the camera list test also taps a card's settings gear by hand. I want each of these written once and shared, so that later tests read clearly and the tests keep their current behaviour.

Today the camera list test waits on the alert list with awaitTrue and a lambda that first calls idleFor on the main looper's shadow for 100 ms, then checks that the adapter holds 2 items and that row 1's messageNickname equals the camera name. AlertCentreTest.awaitRows and the push receiver test carry the same loop with different conditions. That copying is the only reason Looper and java.time.Duration are imported in this file.

I will put one helper in ScreenTest, beside awaitTrue and idle, that takes a BooleanSupplier and wraps it in exactly that loop, keeping the 100 ms step so timing stays the same. Changing awaitTrue itself is the wrong move, because most callers wait on things that need no clock movement, and advancing time under them could fire delayed posts they do not expect. With the helper in place, the alert check here turns into a single call and the two imports go. The static shadowOf import stays, which I think other code in the file still needs, though I want to confirm that.

In the Wi-Fi switching flow, the test clicks h21's tvCameraSetting and then follows to CameraSettingActivity. I will call gear(home, "TNPUSAQ-000104-HTWON") instead. I still need to check that this helper is reachable from this class and taps the same gear on the card for that uid. The click on h21 that opens the player stays as it is. Since nothing in behaviour should move, the existing assertions are the test: the uid extra, the Wi-Fi switch flow, and the two-row alert list with the right nickname should all still pass.